The shopping-list screens send many actions that the view model cannot handle yet: joining a shared list by invite code or link, accepting or declining a pending invite, leaving or deleting a list, checking off and deleting items, dismissing notices, suggestions and price alerts, clearing app notifications, sending feedback, running a health check and reloading sign-in providers. The helper routines behind several of these also seem out of step with the view model's current state and API names. Every one of these actions should work end to end against the backend, with clear messages when input is blank and a proper restore when something fails.

Right now the view model clears the shopping-list notice through clearShoppingListNotice, and selecting a list launches getDetailWithMutations and then passes the result to applyListDetail(null, it). The offline mutation replay decides whether a failure can be retried by calling retryJoin, a name whose meaning is unclear at the call site. The leave and join routines, SelectListAction and InviteAction, are private extensions. They still refer to loadShoppingProfile, loadLists, _uiState, translateFormat and old field names such as error and statusMessage. The view model itself uses ensureProfile, loadActiveSummaries, uiState, trl, shoppingListError and shoppingListNotice. Between the missing entry points and these out-of-date helpers, most of what the UI callbacks dispatch has nothing to land on.

I will add one small public method per callback case and keep the real work in the existing helper routines rather than copy it into the class. SelectListAction and InviteAction become internal and move to the current names. joinShoppingList and the invite accept and decline methods then only validate their input and launch the helpers. Where a callback already has a matching method, I delegate to it directly: deletePriceAlert to dismissAlert, resetShoppingIdentity to signOut, refreshShoppingLists to syncShoppingLists. The notice method is renamed to dismissShoppingListNotice, and retryJoin becomes isRetryable at all three replay call sites, with their logic unchanged. Selecting a list will go through ShoppingListLoadCoroutine instead of the inline detail fetch. The intent is probably that opening a list takes the same load path as everything else; I still need to check how that routine handles loading flags and errors.

Blank input is handled differently per action, to match each callback. A blank join code sets the error "Invite code or token is required." and sends nothing. A blank invite id for accept or decline is ignored with no message. A blank leave id sets "Choose a list first.". A blank delete id simply returns. clearAppNotifications does nothing when no shown notification has a usable id. Otherwise it drops those ids from the pending notifications, empties the inbox, and hands the ids to ItemListSyncCoroutine to be marked read. queueInviteToken keeps the token in pendingInviteToken and shows "Invite link opened. Joining shared list..." before the join starts.

Leaving a list is optimistic. I capture the state before the change, then in one update remove the list, its sharedWithByListId and estimatedCostByListId entries and its price alerts. If it is the selected list, I also clear the selection, its enrichment suggestions and its refreshing ids. SelectListAction receives the captured state so it can restore everything on failure. Deleting a list is not optimistic: it calls the API first, clears the selection only if it matches, then runs performListSync, and on failure it reports "Failed to delete list.".

Toggling an item is the subtle case. The check has to show at once, so I apply a TOGGLE OfflineShoppingMutation to the detail and add the item to togglingShoppingItemIds. Ids starting with "local:" go into localItemId and all others into serverItemId. Toggles on the same item must reach the server in order, and only the newest one should apply its answer. For that, toggleJobs maps each item to its latest job, and every new job receives the previous one to wait on. The job starts lazily, so its own handle goes into a holder before it runs; that lets it tell whether it is still the newest.

Tests should use a real backend. Joining with "  " must set an error. Joining with a padded code must load and select the "Shared" list. Leaving must empty the lists before the call finishes, then set a notice, and the list must stay intact for the owner. A toggle must show checked immediately and then be checked on the server. Deleting the item, and then the list, must clear them both locally and remotely. The health check must set a notice starting with "Health: ".